Saving a language runs its completion callback again on every later save: after picking English and then Russian, the English callback fires twice. Each save should call back exactly once, for its own write only. Callbacks should also reliably fire rather than sometimes getting lost, because callers use them to apply the new language.

Right now `saveLanguage` registers an anonymous lambda on `preferences` before writing `language_pref`, and never unregisters it. Every earlier listener therefore still hears later changes to `language_pref` and runs its stale `onLanguageSave`. Listeners pile up for as long as the provider lives. There is a second problem. SharedPreferences probably holds its listeners weakly, and nothing else references the lambda. So it could be collected before the write is delivered, and the callback would silently never run.

My fix makes each listener a one-shot object. When it sees `language_pref` change, it unregisters itself before invoking the callback. The provider keeps a strong reference to it until then. I use a set rather than a single field, so that two saves pending at once each keep their own listener. The test should save English, let the main looper idle, then save `ru-RU` and idle again. It should then assert that each callback ran exactly once, which pins down that the first callback does not fire a second time.